The ad demo code passes bare magic numbers in several places: a 4 as the device type to the ad loaders and splash screen, a 10 as an API level, and a 128 as a metadata flag. Readers can't tell what these mean. Replace them with named constants so intent is clear and consistent across activities.

In this activity, the reward ad load calls rewardAdLoader.loadAds(4, false), and the network settings check compares the SDK version with 10. The comment nearby explains that 10 means 3.0 or later, but the 4 has no explanation at all. The same 4 shows up in RewardActivity, NativeActivity, HuaWeiIconNative and SplashActivity's deviceType field. MyApplication passes 128 where it means PackageManager.GET_META_DATA. I want one named source for the device type, DeviceType.PHONE in the ads util package, so every loader says what it asks for. For the API check I'll use the platform constant Build.VERSION_CODES.GINGERBREAD_MR1 instead of inventing my own.

Values must not change. DeviceType.PHONE has to equal 4, GINGERBREAD_MR1 is 10, and GET_META_DATA is 128, so behaviour stays the same. The comparison stays a strict greater-than. I could leave the raw Build.VERSION.SDK parsing alone, since rewriting it isn't part of this. A simple test should check that DeviceType.PHONE is 4 so the loaders keep requesting the same device type.